The music share row sizes its title, song name and singer text through a different text-size helper than the base message row uses. Every chat bubble should resolve its text size the same way, so a user's chosen size level scales all rows consistently.

In bindSong, MusicShareHolder sets titleText and songNameText to level 5 and singerText to level 4 by calling MessageHelper.getTextSize with the context. MessageRowHolder already sizes its date separator and time text with MessageHelper.getTextSizeForLevel. Having two entry points for the same lookup invites drift between rows, so I am moving this holder onto getTextSizeForLevel. I keep the same levels, the same COMPLEX_UNIT_PX unit, and the per-bind call, because recycled rows keep their old size otherwise.

The same swap is needed in the music send, image, file, BankPlus and notify holders. In MessageRowHolder the local holding the result becomes a float, which suggests the helper probably returns a float. The old getTextSize still needs a look for other callers before it can go. A test should bind a reused music share row and check that each of the three fields gets the pixel size for its level.